Three data-entry bugs on the phone screens need fixing and locking down with tests.

First, on Blood Calcium and Vitamin D, if I edit a saved row to a value that triggers the range warning and then back out, the stored value has already changed. Backing out should keep the old value in the list and after a restart.

Second, the operation screen refuses to save when any amount field is empty, and its hospital-stay selector does not offer days.

Third, scar length and loss of voice on the operation details screen should be saved when I leave it.

In update mode, the add handlers in BloodCalciumRowActivity and VitDRowActivity call updateInfo before the range check. That writes the form into the stored object, and the comment says it calls the controller's update, all before any warning. So the warning dialog is already too late. Backing out afterwards leaves the out-of-range number in place. I am changing both handlers to read the form into a fresh object with getInfo. The empty check and the range check then run on that object, so isInRange now takes the object as a parameter. updateInfo writes the stored record only on the success path. I prefer this to saving a copy and restoring it on cancel, because nothing in the stored record changes until the user confirms.

MyParathyroidOperationActivity.update currently calls Float.parseFloat on each amount field. An empty field throws, the whole save is aborted, and the error is only logged. I will use DataParser.parseResult instead, as the other operation screens do. The load path has to match. An amount of 0 or less, which is how an empty field is stored, should load back as an empty field, not "0.0". The hospital-stay spinner is built from R.array.timeUnits. It needs its own stayUnits array so that position 0 reads "Days" and maps to units true. Separately, the operation details screen has to save scar length and loss of voice when it is left. I still need to look at how that activity saves today and hook it into the pause or stop path.

There are edge cases to keep. An empty form in update mode must still delete the existing entry. In add mode, assigning the new object to bcp or vd before the checks keeps the old add flow working. A "failed" retry should still go through.

On the tablet side, the same row logic is probably shared through dialogs. Cancelling after a warning there must keep the stored value too, both in memory and after a restart. The operation reload there must not lose units changed elsewhere. The tablet help buttons also have to keep working after the fragment's view is recreated.

For the phone tests, I want to loop over both Blood Calcium and Vitamin D. Each pass adds 10, reopens the row, enters a value that warns (14.5 for calcium, 81 for vitamin D), asserts the warning, and backs out. The list must still show "|10.0 ", and after restart both stored results must be 10. For the operation screen, a test saves with only the surgeon name and a stay of 2 with spinner position 0. After restart the stay units must be days, and reopening must show an empty procedure field with "Days" selected. For the details screen, a test builds it with ActivityController, enters a scar length of 4, clicks loss of voice yes, then pauses and stops it. Both values must survive a restart.